The chat message list misbehaves in several ways. While scrolling fast, image, location and news cards sometimes show another message's picture or get resized to the wrong size. Tapping a second voice message can leave the first bubble with the wrong-facing speaker icon, or crash. Tapping a system or link card that has no link can crash the app. A freshly downloaded video sometimes shows no preview frame. Each card should only ever show its own content, voice icons should reset correctly, and empty links should do nothing.

The adapter binds several message types into recycled rows. For image messages, location messages and news cards it loads a bitmap through Glide into an anonymous SimpleTarget. It does this and not by loading straight into the ImageView because it needs the bitmap size to set the layout params, or, for locations, to use the bitmap as a background drawable. The catch is that nothing ties the callback to the row that started it. If the row is recycled before onResourceReady fires, the old bitmap and its size are applied to whatever message the view now shows.

My fix is to remember which message each view is bound to. I store the ChatMsg on msgImage, msgImageL and news_image as a keyed tag, using R.id.msg_image and R.id.news_image as keys. In onResourceReady I return early unless the view's tag is still the same item, compared by reference. A keyed tag matters here: the plain tag slot is already used by the voice logic, and I don't want the two to collide. Cancelling the request with Glide's clear on a stored target would also work. But it means keeping target references per view, and the tag check is enough and stays local. If a stale load is dropped, the location progressbar stays visible, but the row's new bind starts its own load, which hides it.

For video, once the download handler reports success, it saves a ResFile with the path in msg.obj. It then calls showVideoBitmap with file.getAbsolutePath(), which is not necessarily the path the download actually wrote. The preview should use the same msg.obj path that is saved to the database.

For voice, both play branches run lastPlayingView.setTag(isTrue) just before onVoicePlayEnd. That overwrites the previous bubble's direction with the direction of the bubble just tapped. So moving between a left and a right bubble resets the old one with the wrong icon. I'm dropping that overwrite. onVoicePlayEnd then casts getTag() straight to Boolean, which throws if the tag is anything else; the voice view's tag probably holds the ChatMsg in some bind path, and that still needs a look. I'll have it accept either form: for a ChatMsg, the direction is derived from getFromId() compared to BaseActivity.userId, otherwise it falls back to the Boolean. I should check how getFromId and userId are typed, so that the != comparison means what I expect.

The system-text and layout click handlers build an ACTION_VIEW intent from jsonObject.optString("link"). When the key is missing, that is an empty string. Uri.parse("") yields an intent no activity handles, and startActivity can throw. Returning early when the link is empty makes those taps a no-op, which is the sensible behaviour for a card with nothing to open.

To verify, I'd scroll rapidly through a long history with mixed image, location and news messages and confirm that no row shows another message's bitmap or dimensions. Rebinding the same item must still apply its bitmap. For voice, I'd play an incoming bubble and then an outgoing one, and the reverse, checking that the earlier bubble ends with icon_voice_3_left or its counterpart according to its own direction, without crashing. Tapping system and link cards whose stanza lacks a link should do nothing. A newly downloaded video should show its frame right away.